Resource references across the codebase are split over a scattering of class names. The highlight popup menu uses `com.lorvoro.lib.core.R$dimen`, and other code uses holders such as `res.Strings`, `res.DimenRes` and `cnp.LayoutIds`. This makes lookups hard to follow and fragile. Every resource access should go through the library's single standard `R` class.

HighlightPopupMenu gets its padding in measureContentWidth from `R$dimen.highlight_popup_menu_padding`. That constant is imported from `com.lorvoro.lib.core`. The dollar-sign nested-class form is unclear and differs from how resources are normally referenced. Other files reach resources through holders like `StringRes2`, `DimenRes`, `IdRes2` and `LayoutIds`. The fix is to import `com.lorvoro.app.lib.R` and write `R.dimen.highlight_popup_menu_padding`. That matches the other files, which are moving to the same `R` import. Only the reference changes; the width measurement logic stays as it is.

The main risk is that the resource name does not exist under the new `R`. I need to check that `highlight_popup_menu_padding` is declared in the library's resources and not only under the old `lib.core` package. I should also check that nothing else in this file still uses the old import. The compile is the real test here. A quick check that the popup width still includes the same padding would confirm the resolved value is unchanged.